The comments in AsyncImageLambda refer to composer calls by single letters such as T and X. The code itself calls startReplaceGroup and startReusableNode, so readers can't tell which call a comment means. The comments should name the methods the code actually uses.

In the image lambda, two comments point at calls that don't exist under those names. One says the two branches never share a "T key", where the code calls startReplaceGroup with keys 1592062203 and its sibling. The other says endNode "ends the box begun with X", where the opening call is startReusableNode. The letters match nothing in the file, so the comments can't be checked against the code. The same stale shorthand (K, N, O, g, p and others) appears in the other lambda classes, so I'm fixing those comments together.

This is a comments-only change. Keys, control flow and return values stay exactly as they are. I could delete the comments, but they say something useful: the replace-group keys differ between branches, and endNode pairs with startReusableNode. So I keep them and swap in the real method names. There is no behaviour to test. A read-through should confirm that every name a comment mentions exists in the code next to it.